The service registered under ServiceLocator id -1504323719 is cast to a different interface depending on the caller: FileManager, DirectoryProvider, StorageDirProvider, FmpTracker, FileStorage or CacheDirProvider. Each of these names the same directory methods differently. Callers in the cover-bitmap code, share utilities, patchers and loggers should all reach cache, share and named directories through one consistent storage interface, so the lookup is coherent and easier to maintain.

In CoverBitmaps, three render paths each write a millisecond-stamped "_page_cover.jpg" into the cache directory. They get that directory by casting the located service to FileManager and calling getCacheDirectory(). Callers elsewhere cast the same id to other interfaces. DirectoryProvider uses resolveDir, FmpTracker uses getDirectory, FileStorage and StorageDirProvider use getDir, and CacheDirProvider uses getShareCacheDir. All of these really describe one service. AppDirectories already implements StorageProvider and exposes getCacheDir. So I'm standardizing on StorageProvider rather than keeping a single legacy interface. I'm adding getShareDir (a "share" subfolder of the cache dir) and getDir(name) (under filesDir) to AppDirectories. Both create the folder with mkdirs.

Here I only swap the import and the three casts to StorageProvider.getCacheDir(). File naming and save qualities stay as they are: 100 on two paths, 85 on one. I need to confirm getCacheDir returns the same location getCacheDirectory did. If it doesn't, covers land elsewhere and anything that cleans or reads that directory probably needs a look. The other call sites move in step, and the old interfaces can be dropped once nothing casts to them. A test should check that the three cover paths write into StorageProvider's cache dir, and that getShareDir and getDir return directories that exist after the call.